The work details screen has several rough edges. Posting a comment attaches it to the wrong record and reloads the list under the wrong key. The progress dialogs for adding and loading comments never appear. Delete and similar actions fail silently on network errors. A missing server response can crash the screen when a message is shown. Paging in more related works confuses the list about where the new items go. The video player keeps running after the screen closes. I want comments tied to the opened work, visible progress, failure messages, no crashes on empty responses, correct paging, and playback that stops on exit.

Right now getComments calls MyWorkApi.addPortfolioReplyApp with id, and the comment refresh passes id to adapter.setListBean. The comment above the call says it posts against id from the launching intent, but this screen also keeps a dynamic_id for the opened work. So comments and the adapter's parent key are using the wrong identifier. I'll use dynamic_id for the post call and for all three setListBean calls in the reload, so new comments and their replies belong to the same record. I should check how the adapter uses that second argument when building reply paths, to confirm dynamic_id is what it expects.

Both comment requests create a MyProgressDialog and then call dialog.dismiss() in onStart. The dialog is never shown at all. This looks like a slip, and onStart should call dialog.show(). I still need to check that the success and failure paths of both requests dismiss it. If they don't, the dialog would now stay on screen, and that would be a new bug.

Several onSuccess handlers parse the response into bean and test bean != null && bean.isLogin(). The else branch then calls bean.getMessage() unguarded, so a null parse throws. Where the else only shows a toast, I'll make it else if (bean != null). In getComments the else branch also sets tyooo = true and triggers the reload. That has to run even when the body is empty, because the post may have gone through. So there I'll guard only the toast. The delete and the other action handlers have empty onFailure bodies, and I'll give them short toasts, "删除失败" and "操作失败", so the user learns something went wrong.

For paging related works, the code appends the new page to worksBeanList, passes it to mydyAdapter.addAll, and then calls notifyItemRangeInserted(worksBeanList.size(), list.size()). That start position is past the end of the list. The inserted block actually begins at worksBeanList.size() - list.size(). Calling notifyDataSetChanged would be simpler, but it would redraw every row. That is a poor fit for a feed that plays video, so I'll keep the range notification and fix the start index. I still need to check whether addAll itself calls a notify method, and whether it adds to the adapter's own list or just keeps the reference, so the counts match.

In onDestroy the code clears startPlay and unregisters EventBus, but leaves mDYWVodPlayer alone. Audio can keep playing, and the activity stays referenced after the screen closes. I'll call mDYWVodPlayer.stopPlay(true) and then set the field to null. This assumes the player is always created before destroy. If it can be null at that point, for example when init fails early, a null check is needed, so I'll look at where it is set up. Other code that touches mDYWVodPlayer after destroy, such as late callbacks, may also need a null check.

Tests should cover several things. Posting a comment sends dynamic_id and the reloaded list shows it. Both progress dialogs appear and then close. A null or empty response shows no toast and does not crash, and the post still triggers a reload. A failed delete shows "删除失败". Loading a second page inserts rows at the right place without list errors. Leaving the screen during playback stops the sound.